The UiUtil helpers used by GameListScreen have names that don't match what they do. One is named as if it set a row style, but it actually appends a truncated, coloured headline. Another is named as if it laid out a list, but it appends the page counter and the 上一页/下一页 buttons. Readers of the game list code are misled. The helpers should be renamed to describe what they add, with no change in behaviour.

In GameListScreen, both the image-list branch and the text-area branch call UiUtil.setRowStyle with the item title, textList.width and 0x59a9de. According to its own Javadoc, that method adds the row's headline, cut to the width, in the given colour. It styles nothing. Further down, after the roomCount/pageCount debug print, the screen calls UiUtil.layoutList. Its documentation says it adds the pager row with the page counter and the previous/next buttons, with 下一页 selected. In both cases the name hides the real effect, which is appending items to the list.

I'm renaming them to addHeadline and addPager, following the add-something pattern used by textList.addButton. Signatures and bodies stay untouched, so this is purely a rename. Every caller has to move with it: the two headline calls and the pager call here. Any other screens using UiUtil probably call these helpers too and still need checking, because a missed call site breaks compilation. A test only needs to confirm that the game list still renders its headlines and pager exactly as before.